The XML parsing in the exam list screen, and the same pattern in the examination terms screen, uses a boolean named `Samsung` to mean "we are currently inside a `Table` element". The name says nothing about its purpose and confuses anyone reading or changing the parser. I want the flag, and the similarly vague locals in the terms parser, renamed to describe what they hold. Behaviour must stay exactly the same: the same fields are read, the same records are built, and the same UI results appear. This is a readability cleanup that makes future edits to these parsers less error-prone.

In `ExamList`, the pull-parser loop sets a boolean `Samsung` to true when it meets a `Table` start tag. It then reads `ActivityID`, `ExamType`, `SubjectMasterName`, `ExamTime`, `Status_`, `ObtMarks`, `TestID` and `AllowtoAnsSheet` through `nextText()` only while that flag is set. On the `Table` end tag it builds a `Model` and resets the fields. The logic is sound but the name hides it. Renaming the flag to `isTable` states what it tracks. It is a purely local rename, so every read of it in the start-tag branches and the end-tag check has to change together, and nothing outside the method sees it.

The same idiom appears in `Examination`. I apply the same rename there and also replace `classid`/`classname` with `TermID`/`TermName`, because they hold term data, not class data. In that file's adapter, the `dwnld` local becomes `TermID`, which is clearer about what controls the download button's visibility. I keep these as plain renames rather than extracting a shared parsing helper. A helper would change structure across screens and risk behaviour differences, and that is more than this cleanup needs. Other screens probably repeat the same pattern and still need a look.

I notice that the flag is set to true but never reset on the `Table` end tag. The `TermName` branch in `Examination` also lacks the flag check. Both are existing behaviour that I deliberately leave alone in this rename. A quick check should confirm that the exam list and terms list show the same rows and field values as before for the same server response, including empty-value rows that hide the download button.